In the large picture preview screen and many image-loading call sites across the app, Glide is used through short, unclear names such as DiskCacheStrategy.a, RequestOptions.H() and a target class referred to as c. This makes the intent unreadable and hard to maintain. Switch these to Glide's readable public API names without changing how images load or are cached.

The preview activity loads imageUrl with placeholder and error drawables and a RequestListener that logs failures. It currently uses DiskCacheStrategy.a and renders into an anonymous subclass of com.bumptech.glide.request.k.c. That subclass sets the drawable on photoView and hides progressBar. It is unclear from these names what behaviour is intended. The other adapters and fragments that change alongside this one map DiskCacheStrategy.a to ALL, .b to NONE, RequestOptions.H() to circleCropTransform(), and g/g_2 to CenterCrop. Given those mappings, this file's c is probably CustomTarget, which fits its onResourceReady(Drawable, Transition) override. So I swap the import and the into(...) argument, and use DiskCacheStrategy.ALL.

I leave the remaining single-letter builder calls (.a, .b on the options and request) for now. Only the targeted names are in scope here. Whether those calls resolve against the Glide version on the classpath still needs a look. CustomTarget may require onLoadCleared to be implemented; I need to check that the anonymous class already provides it. A build plus a manual preview of a remote image, including a failing URL, should confirm that the progress bar hides and the error drawable appears.